The chart API has renamed its accessors. The instrument getter is now `getStock()` and the frame identifier getter is now `getId()`. The script indicator series still calls the old names, so it no longer compiles against the chart. It needs to be brought in line so that script-based indicators build and evaluate again, with the same behaviour as before.

The script indicator builds a `ContexteEvaluation` from the chart's instrument and periodicity. When evaluation starts at bar 0 it clears the script variables keyed by the chart's frame id, and it sets that same id as the context's frame. For each bar it computes the period start with `DateHelper.periodStart` from the chart's instrument. All of these calls go through `getInstrument()` and `getFrameId()`, and the chart no longer exposes those names. The sibling indicators (comparison series, trade flow, pivot points, three-bar) are moving to `getStock()` in the same way.

The fix is to call `getStock()` wherever the instrument was used and `getId()` wherever the frame id was used. I keep the clear-at-start-0 rule and the repository wiring unchanged. I should confirm that `chart.getId()` returns the same identifier that the variable store was keyed by before. Otherwise, resuming from a later start could lose or mix up the script state. A test should evaluate a script indicator from 0 and then from a later bar, and check that the variables persist under the same frame and that the values match.